Some of the app's own helper classes sit inside third-party library packages (the Material date-picker package and androidx.activity) under unclear names like i_2, with opaque fields like Q and R. They should live in the app's own package, with readable names, so they stop colliding with library code and are easier to follow.

Right now PlaybackActivity passes `new i_2(this)` from the date-picker package as the PlayerView error message provider, and posts `new androidx.activity.i_2(20, this)` with a 2000 ms delay. The same two classes serve the gallery touch and gesture listeners, MainActivity's permission thread (kind 19), OrientationTracker (17), the gallery executor tasks (22) and ActionTask. Callers reach the wrapped activity through fields named Q and R. I am moving both into app.calverel.ui as OwnerHandle and AppTask, with a single field named owner. That is a rename, not a redesign, so the kind numbers and every call site's arguments stay exactly as they are.

Every user has to switch at once: the imports, the field type in GalleryTouchListener, the casts in GalleryGestureListener, and ActionTask's casts and doc comment. In PlaybackActivity I use the fully qualified AppTask name at its one call site. Once nothing refers to the old i_2 classes, they probably should go, but that still needs a look. Tests should pin down that the error provider still gives the same messages, that the delayed kind-20 task still runs, and that tapping a gallery item still plays the right video.